In the casting panel, the field holding the image view is called coverImagePanel, but it shows a photo of a cast member: its titled border reads "Photo de la personne". Other panels have the same kind of leftover names, such as a directory label named after a director field, or a buttons container called fileInfoPanel. These names mislead anyone reading or changing the layout code. The fields should be named for what they actually display. Behaviour, layout and visible text must stay exactly as they are.

BasicCastingPanel declares a private JXImageView named coverImagePanel. It builds it in the init block and adds it with an AnchorConstraint. Left and top are relative at 749 and 518 thousandths. Right and bottom are absolute at 23 and 17 px. It then gets a preferred size of 242 by 215 and a titled border "Photo de la personne". Nothing about it concerns a cover. The name was probably carried over from a movie panel that shows a cover image. Anyone maintaining the panel would expect cover logic here and find none.

I rename the field to personPhotoPanel, which matches the border title. I leave the constraint values, the explanatory comment, the preferred size and the border text as they are, because the only goal is clarity. I considered extracting a getter, the way the director labels use getDirectorTitleLabel(). I stay with the direct field here because the panel is built inline and adding indirection is out of scope. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of coverImagePanel, such as code that sets the image when a person is selected, and change those too. Otherwise it will not compile.

The same cleanup is going on in sibling panels. XbmcDBConfigPanel gets dbDirectoryLabel, NfoFileinfoPanel gets buttonsPanel, PlaylistsPanel gets destinationDirectoryPanel, and TransfertPhotosPanel gets directoriesPanel. No behaviour should change, so a test would only need to confirm that the panel still builds. It should also confirm that the image view keeps its 242×215 preferred size and its "Photo de la personne" border. A clean compile is the main check.